The response type that every network callback receives is still called HttpResponse2. That "2" suffix is a leftover that says nothing useful. The callback contract and all of its implementations should use the plain HttpResponse name. This keeps the network API readable and consistent for anyone writing new callbacks.

Today ResponseCallback declares onResponse(HttpResponse2 response). LoginCallback, EmptyCallback, GenericParseCallback, the list callbacks and the report callbacks all import network.HttpResponse2 and override onResponse with that type. They read response.code and call getData() or getRawData(). The behavior I want is unchanged: LoginCallback still treats only code 0 as success and hands getData() to SessionParser. Only the type name changes.

A type alias or a subclass kept for compatibility would leave two names for the same concept. So I'll rename outright and update every implementor in the same change. Because @Override is on each onResponse, any callback I miss will fail to compile instead of silently not overriding. The class itself, and probably its producers in the network package, also need a look. Compilation is the real check here. A test only needs to confirm that a code-0 response still reaches the success path.